The crop, fish and livestock screen tests each carry their own private copies of the same helpers: click a list row, open what it starts, read tab titles, switch tabs, read a row or a view's text. The copies have drifted. Each finds its tabs through that screen's own view ids, and a "text" helper that waits in one test returns at once in another. Every new screen test would copy them again. The shared test host should offer these helpers once, with clear behaviour, and the screen tests should use them instead of their own.

Right now the shared host class only offers openStarted, waitFor and rowTexts. CropTest keeps private openRow, clickRow, tabTitles, showTab and text. FishTest keeps private row, rows, text and showTab, and LivestockTest probably holds much the same set, judging by its imports. The bodies are nearly identical, but not quite. CropTest's tabTitles and showTab look up R.id.crop_tab_layout and R.id.crop_tab_view_pager, while FishTest's showTab looks up R.id.fish_view_pager. CropTest's text returns "" when the view is missing and never waits. FishTest's text blocks until the TextView exists and holds something. The same name means two different things depending on which file you are reading.

The copies exist because each test was written on its own, and the only screen-specific part is the view id. So I move the helpers into Host as public static methods and have the tests import them statically. For the tab helpers, the choice is between taking an id parameter and finding the TabLayout and ViewPager without one. Each screen shows a single tab strip and pager, so a small private find walks the decor view depth-first and returns the first view of the requested class. That keeps call sites as short as tabTitles(screen) and showTab(screen, 1). The cost is that a screen with nested pagers would hit whichever comes first in view order. A screen with no TabLayout makes find return null, and tabTitles then fails with a NullPointerException instead of a clear message. That is acceptable in a test helper, but worth knowing. showTab keeps the existing behaviour of setting the current item and idling the main looper.

For the two text helpers I keep both meanings but give them different names. text is the non-blocking one and returns "" when the view is absent. CropTest relies on that to check that something is not shown. shownText waits through waitFor until text is non-empty, then returns it, which is what FishTest and LivestockTest need for attribute previews that fill in after the server answers. Those call sites change from text to shownText. row and rows move unchanged: row polls the laid-out children for a matching text, and rows waits for the adapter, then delegates to rowTexts. clickRow still binds each position through a fresh view holder and throws AssertionError("no row ...") when nothing matches. openRow is clickRow followed by openStarted.

Host needs imports for View, ViewGroup, ViewPager and TabLayout. The tests drop their now-unused imports: Looper, shadowOf, ViewPager, TabLayout, TextView, and ArrayList or List where nothing else uses them. I should check each file compiles cleanly, in particular whether CropTest still needs Arrays and shadowOf for its remaining code, and whether LivestockTest's own click helper stays private.

No new test is needed, since these are test utilities. The existing crop, fish and livestock tests must still pass with the same assertions: the same tab title lists, the same row lists after each showTab, and the same attribute texts through shownText. If any screen's first TabLayout or ViewPager in the view tree is not the one the old id pointed at, those assertions will expose it.